The just-text option screen still follows the old presenter lifecycle. Its views are bound only when it is shown, and its back button handler depends on views having been looked up first, or the button is null. It also never releases its view when destroyed. It should follow the same lifecycle as the other presenters being moved over: views set up once, arguments read afterwards, and the view released on destroy. This keeps screens consistent and avoids holding on to dead views.

Today `JustTextOptionView` sets up its views in `findViews` using `view`. `bindFragment` attaches the back button's click listener. `onShow` calls `super.bindView(view)`, and its comment warns that `findViews` must already have run or `backButton` is null. `onDestroy` is empty, so nothing releases the view. Correctness therefore rests on an ordering the class cannot enforce. Other presenters such as `ChatPresenter`, `LikedFragment`, `CreateCollectionFragment` and the new `SureDialog` are moving to one set of hooks. In that set, `initViews` reads from `rootView`, `readArguments` does per-fragment setup, `onStart` and `onResume` are separate hooks, and `onDestroy` calls `releaseView(rootView)`. This screen should match them.

I could keep `onShow` and just fix the ordering there. That would leave this class as the only one binding on show, so I am taking the shared shape instead. I rename `findViews` to `initViews` and switch it to `rootView`. `bindFragment` becomes `readArguments` with the same body. `onDestroy` now releases `rootView`, and the old empty destroy hook becomes an empty `onStart`. The null `backButton` case is still a risk. `readArguments` uses `backButton`, so I still need to confirm that `BaseFragment` calls `initViews` before `readArguments`. A test should pin that ordering, so the back listener is attached without a null button. It should also check that message links stay tappable and that destroy releases the root view.